The shared photo-picking helper in the task tests waits for the wrong thing. After answering the album picker, it treats the upload as finished when the item list is empty or when the last item has a server path. That is only right if the picked picture happens to be the last item. Once other tests reuse this helper for task reporting, where lists can hold several pictures or drop a failed one, it can return early or wait for the wrong item. The helper should wait until that particular picture is either uploaded or dropped. The leftover unused imports and the one-line stream helper should also go.

Right now pickPhoto writes a PNG, taps the album button, checks that the launched intent is ACTION_GET_CONTENT, and feeds the result back with the new uri. Then it reads the activity's lists field and calls settle until items.isEmpty() or the last element's getPath() is non-null. That condition does not refer to the uri it just returned. If the activity appends the picture somewhere other than the end, or the last item already has a path from an earlier pick, the wait is satisfied before this picture's upload finishes. If the upload fails and the item is removed while other items remain, the condition can still hold or fail for reasons unrelated to this pick. The new report tests import pickPhoto, field, login and page from this class, so the helper needs to be correct for lists with more than one entry.

The fix is to make the condition name the picture: settle until no item both matches the picked uri and still has a null path. That one predicate covers both outcomes I care about. An uploaded item now has a path, and a dropped item is no longer in the list. I compare with item.getUri().equals(uri). BindItem probably carries the uri it was created from, but I should confirm getUri() exists and is never null for items in lists. A null there would throw inside the predicate. Checking the size or the last index, as the code does now, is what causes the problem, so I am not going to adjust the index logic. The method comment should say that it waits until the picture is uploaded or dropped.

The FileProvider cache clearing and file writing probably live with the report tests now, which means FileProvider and FileOutputStream are no longer imported here, and neither is assertFalse. The private readAll wrapper only called readAllBytes, so the asset check in the tasks page test can call readAllBytes on the stream directly, and the wrapper can go. Some other test may still use those imports or the wrapper, so compiling the class will confirm that nothing else did.

What the tests should pin down is that after pickPhoto returns, the item for the returned uri has a path, or no such item exists when the upload is rejected. That should hold even when the list already contains other pictures. A report test that picks two photos in a row would exercise exactly the case the old last-item check got wrong.